In ConfirmationFormLayout, the check that suppresses the divider for the first item calls an opaque RecyclerView method, m0. A reader cannot tell what it means or that it is an adapter position. It should use the readable, documented RecyclerView API so the rule is clear.

Right now shouldDrawDivider checks the parent and child for null, then asks the RecyclerView for m0(child). If that returns 0 it returns false, and otherwise it defers to DividerItemDecoration's own shouldDrawDivider. The intent is probably "no divider after the first adapter item", but the name m0 hides that. Even the inline comment can only say "when m0 returns 0". I'll call getChildAdapterPosition(child) instead, which names what is compared against 0, and reword the comment to match. The null checks and the fallback to the base class stay as they are. I'm keeping the comparison at == 0 and not rewriting it around NO_POSITION or layout position, so the behavior stays the same.

Other places in the project probably still call the same unclear RecyclerView method and should be updated in the same pass. That needs a look so the API is used consistently. A test should pin two things. The child at adapter position 0 gets no divider. For any other position, the result matches super.shouldDrawDivider.